The interstitial flow-collector still expects the old screen view model type, a generic parameter of its own, and the old property names for the interstitial flag and ad units. It also imports the stats event from its old package. Other screen helpers already take the shared view model base type, and this class no longer fits with them. The collector should accept any view model of that base and keep firing the stats event and interstitial attempt as before.

Right now InterstitialCollector holds a BaseScreenViewModel<Any>. Its nested Emitter is generic over T and takes a BaseScreenViewModel<T>. In emit it sends a StatsEvent built from viewModel.stats, then calls showInterstitial with isInterstitialEnabled and adUnitPage?.interstitial. The neighbouring helpers, GeneralWidgetsEffect2 and ScreenHelperEffect2, are moving to BaseViewModel<*>, and StatsEvent now comes from app.menu instead of shared. Left alone, this collector stops matching the type its callers pass in, and it reads properties whose names have changed.

I'll switch both the outer class and Emitter to BaseViewModel<*>. With a star projection the type parameter on Emitter does nothing, so I'm dropping it. That is better than keeping <T> just to pass it through. The interstitial call becomes showInterstitial(viewModel.hasBanner, viewModel.adUnits?.interstitial, widgetState), which is the same thing GeneralWidgetsEffect2 does. I still need to check that hasBanner really means "interstitial allowed" and is not only about banners. Any place that builds Emitter<T> explicitly also needs updating. A test should confirm that emit sends the stats event, and that the interstitial call is made with null when adUnits is null.